Leaving the recording screen while a recording is running or paused leaves it unfinished: the timer and microphone stay held and the file is never completed. Saving errors vanish silently, and the screen can stay open. New recordings are also not picked up properly by the media scanner. Recordings should always end up saved and visible, and failures should be reported.

In RecordActivity, onDestroy only clears visualizerView and does nothing about an active recording. So if the user backs out or the system destroys the screen mid-recording or while paused, nothing stops the recorder. The timer probably keeps running and the microphone stays open, and the file is never finalized. I want to call stopRecordAudioWithoutCB before super.onDestroy. That finishes the recording into its file without going through the callback path, which would register the file and navigate. It still needs a look that this method does nothing when no recording is active, since onDestroy runs every time.

finishRecordAudio catches every exception and drops it, so a failure also skips finish(). I want to report it through onError with the localized message and still finish. The media-scanner broadcast currently passes the MediaStore content URI, but ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. I'll pass Uri.fromFile(outFileAudio), matching the same fix in the other activities. Tests should check that destroying during a recording or a pause leaves a complete file, and that an error still closes the screen.